After a user enters the report password and opens the report, the password lives only in the Intent extras for CheckReportActivity. Other screens reached later cannot get it, so they cannot open or re-request the report without asking again. The password should stay available app-wide for the session.

Right now, once the password check succeeds, ReportPassActivity puts reqReportList and password into a Bundle and starts CheckReportActivity. Only that activity, and only while it holds the Intent, can see the password. Anything it launches next, or anything rebuilt without those extras, has nothing to read. Making every later activity pass the password down by hand is fragile. So at the same success point, right next to putting it in the bundle, I store it on the application singleton through App.getInstance().setPassWord. I keep the bundle extra as it is, so CheckReportActivity still works unchanged.

App needs a passWord field with a setter and getter. That part of App probably still needs writing, and the screens that need the password should read it from there. Two things to decide: whether to clear the value on logout, and what readers do when it is null because the app process was restarted. A test should check that after a successful submit, App holds the same password that went into the bundle.